The CheckerIJ window class and the code around it produce a pile of compiler and IDE warnings, and the clutter hides real problems. There are unused imports, local lists that are created and never read, a local that only aliases another variable, string concatenations that wrap a number in an empty string and String.valueOf, and an ImageJ call written with its full package prefix even though the class is already imported. I want the code cleaned up so it compiles without these warnings. The window's behaviour must stay the same, including the label texts and colours and the annotation file lookup.

CheckerIJ does what it should, but several spots produce warnings or add noise. In setImageStatus and updateImageStatus, a Names list is allocated and never used. The method that builds the list of images with annotations copies File.separator into a local just to build txtFileName. initialize stores mainPanel in a JComponent variable called newContentPane before calling setOpaque and setContentPane. That variable is the only reason the JComponent import exists. The label text for the item count is built as an empty string plus String.valueOf(cpt) plus the suffix. Also, IJ.run is written as ij.IJ.run.

None of this is a bug. It is warning noise and indirection that makes the class harder to read. So the fix is to remove each thing, not to restructure. For the unused Names lists, I delete them instead of suppressing the warning. Suppressing would keep dead allocations and hide any later misuse. For the content pane, I call setOpaque(true) and setContentPane directly on mainPanel. The alias added nothing, because mainPanel is already a JComponent subtype with setOpaque available. Then I drop the import. For the label, cpt + " items in list" gives exactly the same string through Java's concatenation rules, since the int is converted the same way String.valueOf would convert it. The text and the blue/red colour handling do not change. The txtFileName expression becomes inAnnotationsFolder + File.separator + rname + ".txt". That is the same value, so the existence check against txtFile behaves as before.

For the short IJ.run form, the class must already import ij.IJ, or the shortened call will not compile. I should confirm that import is in the file before making the change. I also need to check that nothing else in the class still refers to JComponent by its simple name once the import is gone, or the build will break.

The same cleanup belongs in the neighbouring classes so the warnings go away together. In Checks, getTypedSize has an unused size local. The annotation parser wraps strings in new String(...) for classname and typename, and it assigns l = val.length() just before the typename, where the value is never read. Strings are immutable, so plain assignment is equivalent. Checker_.setup assigns the new CheckerIJ to an unused local. The constructor call itself must stay, because it opens the window.

No behaviour should change, so tests should pin down that equivalence. The count label should read "N items in list" in blue for a nonzero count. Annotation discovery should still pick up an image only when a same-named .txt exists in the annotations folder, for both upper- and lower-case extensions. A parsed annotation line should still produce the same class and type names. A clean compile with no unused-variable or unused-import warnings in these classes is the other check.